The OneTrust consent banner can be opened from two places: the standalone OneTrust Flutter screen and the single-container Flutter fragment. Each has its own hand-written copy of the banner event handling. The copies tell Dart when the banner opens and closes, and on dismissal apply the Targeting and Performance consent through the onboarding rules. They already drift apart (only one logs), and any future fix has to be made twice. Both entry points should share one handling of these banner events and behave the same way. The only difference should be that the standalone screen closes itself after dismissal.

Today `showOtBanner` in the fragment passes an inner `OtBannerListener` to `consentManager.showBanner`. On `onShowBanner` it sends `FlutterMethod.OPENED_OT_BANNER` through `singleContainerViewModel.sendFlutterMessage`. On `allSDKViewsDismissed` it reads the SDK's consent for the Targeting and Performance groups and feeds them to `NewOnboardingViewModel.onConsentResult` and `applyAnalyticsConsent`, with the view model obtained from the activity. It then sends `CLOSED_OT_BANNER`. Every other `OTEventListener` callback is an explicit no-op. `OneTrustFlutterActivity` has a `BannerListener` that does the same work, and it also logs through Timber and calls `finish()`. The cause of the problem is that this is copy-and-paste: two bodies of identical consent logic, each stubbing more than a dozen callbacks.

I will lift the activity's listener into a top-level `ConsentBannerListener` next to `OneTrustFlutterActivity`. It takes a `FragmentActivity`, the `ViewModelProvider.Factory`, the `ConsentManager`, a callback for sending a `FlutterMethod` to Dart, and an `onDismissed` action. The activity passes `::sendToFlutter` and `::finish`. The fragment passes `requireActivity()`, its `viewModelFactory`, `consentManager`, and a lambda that forwards to `singleContainerViewModel.sendFlutterMessage(flutterController, it)`. The fragment supplies no dismissal action, so `onDismissed` probably needs a default that does nothing. I prefer callbacks over a shared base class. The two hosts have different base types (`BaseFragment` and `BaseFlutterActivity`), and only the transport to Dart and the final step really differ.

Ordering matters. Consent has to be applied before Dart hears `CLOSED_OT_BANNER`, and `finish()` has to run last, as the activity does now. The view model should stay activity-scoped in both cases; the fragment already scopes it to `requireActivity()`, so passing the activity keeps that. The listener now captures the activity at show time, and the lambda reads `flutterController` from the fragment each time it runs. If the fragment's view goes away while the banner is still up, the callback still reads the fragment's `flutterController` when it runs, the same as before. The Timber logging will now also run on the fragment path. The fully qualified class names in the fragment could later become imports.

A test should check the following for each host. Showing the banner sends OPENED. Dismissing all views applies the Targeting and Performance statuses through the onboarding view model and then sends CLOSED. Only the standalone activity finishes; the fragment's activity stays open.